The web view dialog crashes when a WebView callback arrives after its view has been torn down, for example when the fragment is detached. An SSL error, or a call to setURL while offline, reaches for the binding that is no longer there. These late callbacks should not crash. setURL should still tell the user there is no network connection.

In the SSL-error callback, the client cancels the handler and then calls getBinding() to make errorLayout visible. setURL checks binding?.progressBar before loading, but its offline branch calls getBinding() to hide the progress bar. When the view is gone, binding is probably null, so getBinding() probably throws. The snackbar path also needs a view to attach to. The cancel in the SSL callback still has to run, so I keep it and make only the layout update null-safe. In setURL I switch the offline branch's progress bar touch to binding?. so it becomes a no-op after teardown. I widen the toast condition to Utils.isLargeScreen(context) || view == null, which keeps the no-network message for the user without needing a view. The early return when context is null stays as it is.

The test detaches the dialog, fires onReceivedSslError, then calls setURL. It checks that nothing throws and that the latest toast reads "No network connection". This pins down both null-safe paths and the toast fallback.